The send-email action no longer fits the current shape of the email-addresses setting, so it cannot build or read the configured recipients. It should again put every configured address, in order, into the outgoing email intent so the action works.

Right now the executor sizes a String array from the emails list of the EmailAddressesFieldValue. It then fills each slot by calling getValue() on the list entry and casting the result to String. The list entries probably no longer offer getValue(). They look like pair-like entries whose address sits in the second component. The phone-call executor is moving from getNumber() to getSecond() on its phoneNumbers entries in the same way. So the fix is to read getSecond() and keep the String cast. I am not adding a compatibility accessor on the entry type, because the sibling executors are adapting to the new types directly.

The existing comment still holds: if the second component is not a String, the cast throws. An empty list gives an empty EXTRA_EMAIL array. The subject handling and the odd integerInputField accessor name stay as they are. A test should pin down two things. First, two configured addresses come out in EXTRA_EMAIL as those exact strings, in the same order. Second, an empty list yields an empty array.